Several job tests in the statistics and staff packages each keep a private copy of two helpers. One records a cash sale for a clerk through the backend. The other finds the RecyclerView row whose text view shows a given string, laying rows out first when they are off screen. The copies have already drifted apart in return type, null handling and sale tagging. A fix to one copy never reaches the others. The performance-job test should use shared versions of both helpers instead of its own, so they behave the same in every test and are kept in one place.

Right now PerformanceJobTest has its own static `sellBy`. It builds a detail line with `priceType` 1 and `discountRate` 10000, adds a single cash pay form with `payType` "1", and sets `shouldPrice` and `actualPrice` both to the paid amount. It attaches the clerk's `empId`, uses a sign of "perf-" plus the SKU and `unique()`, and posts the sale through `salesSave`. The test also has a static `row(RecyclerView, int, String)` that returns an adapter position or -1. For each position that has no view holder, it scrolls to it, measures and lays out the list, looks up the view by id, and compares the text.

SalesStatsJobTest builds almost the same sale map inline, with 2 pieces and 12000 paid. It also has its own `row`, but that one returns a View rather than a position. StaffJobTest has a third `row` that is fixed to `R.id.tv_name` and never checks for a null adapter. These are three copies of one idea with small differences, which is where the drift comes from.

I'll move the sale into a shared `sell(api, empId, skuId, count, paid)` beside `addProduct` in the order test support. I'll also make the position-returning `row(list, id, text)` the shared version. The PerformanceJobTest copy is the most general one: it takes a view id, returns -1 when there is no adapter, and checks `instanceof TextView` before reading text. I'm choosing it over the View-returning form in SalesStatsJobTest because a position works for both needs. StaffJobTest already wants a position so it can call `findViewHolderForAdapterPosition`. A caller that needs the View can get the holder from the position.

Here the change is small. The call becomes `sell(api, empId, sku, 2, 30000)`, and static imports of `sell` and `row` replace the local methods. The local `sellBy` and `row` go away, and so does the `java.util.Collections` import, since nothing else in this file uses it. `type` and `text` stay where they are. I still need to check whether `text` calls `row`. If it does, it will now bind to the imported helper, which has the same signature. The other tests follow the same pattern. StaffJobTest now passes `R.id.tv_name` explicitly. SalesStatsJobTest's `waitRow` has to be reworked, because it relied on `row` returning a View. In that class I also need to check that imports such as `Collections` are now unused.

Two edge cases need care. The first is the sale `sign`. The old copies used "perf-…" and "stats-" plus the tag, which is probably meant to keep each sale distinct on the backend. The shared `sell` must still produce a sign that is unique per call, or repeated runs could collide. The second is the lookup. StaffJobTest's version would have failed with an exception on a null adapter, while the shared one returns -1, so its `waitFor` simply keeps polling. That is the better behaviour. The scrolling, measuring and layout used to reach off-screen rows must stay exactly as it is, because the statistics lists can be longer than the viewport.

As for tests, these are test helpers, so the existing job tests are the check. PerformanceJobTest should still find the clerk's row and its amounts after the shared `sell` records the 2-piece, 30000 sale. SalesStatsJobTest should still see its 12000 cash sale counted. StaffJobTest should still find the newly added name and open its editor.